On the merchant voucher purchase screen, once an order has come back from the server, tapping submit again always pays that same order. If the buyer changes the quantity or switches the payment method first, they end up paying for stale details. Any change to count or pay way should lead to a fresh order being created.

In the submit path, once `orderMsg` is non-null, the code skips order creation and calls `goPay` with the cached order serialized via `JSON.toJSONString`. The comment there states that this reuse holds even when the count or pay way has changed, and that is the bug. The cached order carries the old quantity and pay way, so the payment no longer matches what the screen shows. The simplest fix is to drop the cached order at the point where either input changes. Every pay row selection calls `resetSelectPay` to clear the highlights first, and quantity changes go through `updatePriceView(count)`, which refreshes the number and the totals. Setting `orderMsg` to null at the start of both methods covers every path without tracking the previous count or pay way and comparing them on submit.

One edge case: tapping the pay way that is already selected probably still calls `resetSelectPay`, so it creates a new order even though nothing changed. That is acceptable. I should check whether `updatePriceView` runs during initial setup; clearing a null field there does no harm either way. The comment above the reuse check needs updating to match. A test should confirm that a repeat submit with unchanged inputs reuses the order, and that changing either the count or the pay way leads to a new order request.